The route cache depends on an unclear `unnamed.LruMap` type. The build should not rely on that package. The cache should sit on a standard, maintained building block and keep its current behaviour: a least-recently-used store of up to 30 routes keyed by string.

Today `RouteClientCache` is a lazily created singleton. It holds `routeCacheLRUMap`, a `LruMap<String, List<LatLng>>` from the `unnamed` package, sized by `ROUTE_CLIENT_CACHE_CAPACITY`, which is 30. Neighbouring map and repository classes are moving off the same package to androidx, Play Services and RxJava types. I will do the same here with androidx `LruCache`, which is probably already available since androidx is used elsewhere. A hand-rolled `LinkedHashMap` with access order would also work, but it needs a subclass and its own locking. `LruCache` is synchronized, but that does not help with the unlocked `getInstance`.

`LruCache` has a different API. Its default `sizeOf` counts each entry as 1, so 30 still means 30 routes. It rejects null keys and values, so any `put` of a null list would now throw. It has no map-style methods such as `containsKey` or `entrySet`, so every use of `routeCacheLRUMap` in this class still needs a look. A test should check that a 31st insert evicts the least recently used route and that a `get` refreshes an entry's recency.